The keyboard input handling classifies each character with kind_code and then compares the result against bare numbers 0 through 4: zero-width combining marks, one-column characters, two-column characters, half-width kana, and the high half of a surrogate pair. The insert, overwrite, delete, caret-movement and input-validation paths are full of checks like "4 == kind" or "1 == kind2", and a reader has to remember what each number means. I want these kind comparisons to read by name so the overwrite rules can be followed and checked, with no change in how typing behaves.

Right now kind_code returns one of five plain integers, and the key-press logic relies on them directly. A held high surrogate is detected with 4 == kind. Combining marks are kind 0 and are refused at position 0. They are stripped after an overwritten or deleted character and skipped over when the caret moves left or right. The big overwrite table compares kind, kind2 and kind3 against 1 and 2 to decide whether to pad with a space, drop a following character or fail. The validation path checks for 1, 3 and 2 to decide on full-width conversion and type restrictions. All of this is correct, but the numbers carry no meaning on their own. The comments repeat "kind 0" and "kind 4" to make up for that.

The root issue is that the classification exists only as return values inside kind_code. The fix is to give each kind a name on zz_n: UNION_0, HALF_1, FULL_2, KANA_3, SURROGATE_4. kind_code will return those names, and every comparison will use them. I'm keeping the digit in each name on purpose. Some code depends on the ordering and not just on equality. form_length tests "KANA_3 > kind_i" and then returns kind_i itself as a width. That only works if the names keep exactly the values 0 to 4. An enum would read more nicely, but it would break that arithmetic and the e3i_b pair tests. So plain int constants whose values match today's are the smallest change that keeps behaviour identical.

The edit has to be mechanical and exact, and the conditions need care. In the overwrite path, e3i_b(kind2, 0, 3) probably means "kind2 is one of 0 or 3". It becomes UNION_0 or KANA_3 folded into HALF_1. kind3's fold from 3 to 1 gets the same treatment. Not every number is a kind, though. kind3 starts at -1 as a "no next character" sentinel. That value is not a kind and must stay -1, and the four comparisons against -1 stay as they are. The ok9_0 values 0, 1 and 9 are result codes and must not be touched either. In the validation path, the literal 2 in front of "== zz_n.kind_code(code_n.c)" sits across a line break. It is easy to miss, and it becomes FULL_2 too. The 65248 offset and the character-range checks are unrelated to kinds and stay.

The same bare numbers appear in the class that defines kind_code and its helpers. That covers the cluster-length counter, form_length, the caret stepping loop, the masking routine that turns characters into asterisks, and the character counter. Those should switch to the same names so the two files agree. The closing-brace comment that restates the surrogate condition should match the new wording. The existing "kind 0" comments can stay, since the names keep the digit.

Surrogate handling is the edge case most worth re-reading after the edit. The first check stores surrogate0_c and waits only when sw_surrogate is 0 and the kind is SURROGATE_4. The skip branch fires when a held surrogate is followed by anything else. The overwrite writes surrogate_c when kind is SURROGATE_4. The backward scan for a combining mark refuses a cluster whose base is SURROGATE_4. The deletion of an overflow character removes a SURROGATE_4 half at del_p. Each of these must name the same kind as before.

Since nothing should change, a test should pin the current behaviour. It should check that kind_code gives the same integers as today for an ASCII letter, a kanji, a half-width kana, a combining mark and a high surrogate. It should also run the overwrite cases through key_press_v: half over full at end of buffer, full over half followed by half, full over half followed by kana, and a combining mark at position 0. For each it should check the resulting buffer and whether the press beeps. Both should match before and after the rename.